The bridge method base classes declare their untyped handle entry point with the unclear type name u3695. Anyone reading or subclassing them cannot tell what the parameter is. The signatures should name the readable-map parameter type clearly, across all bridge methods consistently.

SendSmsBridgeMethod overrides handle with a params argument typed as com.bytedance.ies.xbridge.u3695. It hands that argument to PhoneMessageParams.fromParams and ends the call with -3 when the result is null. The name u3695 says nothing about the type, and every bridge method carries it: PublishEventMethod, ScanCodeMethod, the storage, settings, permission and phone-call methods, SetCalendarEventMethod, and StorageItemGetMethod, which uses the fully qualified form. The parameter is probably the bridge's readable map, so XReadableMap is the name I want.

The change is a type rename only, so the parsing and the -3 path stay as they are. The override signature needs updating in every subclass, and the import in every one except StorageItemGetMethod, which uses the fully qualified form. The overridden declaration in BaseBridgeMethod or XBridgeMethod still needs a look, so the override keeps matching. Each fromParams or create factory takes this argument too, and its parameter type has to follow. A compile of all subclasses is the main check. A test that passes an unparseable map to handle and expects -3 confirms the behaviour is unchanged.